After the dependency-injection component and several shared managers were moved to different packages, this sign-in screen no longer compiles. Its imports still point at the old packages. The screen needs to build and behave exactly as it did before, using the classes in their current locations.

The sign-in screen imports `ApplicationComponent` from `com.ralsator.android.controllers.application` and `PushNotificationManager` from `app.core.main.managers`. Both classes now live elsewhere: the component is in `com.pelvitec.eleven.sevenwallet.controllers.application`, and the manager is in `com.ralsator.android.secommon.managers`. So the references no longer resolve. The view models, transaction screens and services that inject through the component are being repointed the same way. I'll fix only the two stale imports and leave the rest of the screen alone. `R`, `BaseScreen`, the binding and `ToolbarConfig` stay where they are. I'm not adding typealiases or re-exports in the old packages, because that would hide the move and leave two ways to reach the component.

Before building, I'll check the class bodies. The component's injection method for this screen and the way the screen calls `PushNotificationManager` should be unchanged by the move, but that needs a look. The right check is a clean build of the module. After that, a sign-in run should confirm that injected fields are populated and that push registration is still reached.